Screens that lay out a Box need its measure policy. BoxPolicies, which holds Compose's layout measure policies under the first commit's name, has no way to get one for a content alignment held as a BoxAlignment. Callers need that lookup, with Compose's caching for the usual alignments kept intact.

BoxPolicies is a private-constructor holder of static helpers that hand out Compose layout measure policies under the first commit's names. It covers column-style policies through ColumnKt, but it has nothing for a Box. Code elsewhere now keeps a Box's content alignment as a BoxAlignment wrapper, for example Alignments.CENTER, so there is no direct path from that value to a MeasurePolicy.

I'll add a static measurePolicy(BoxAlignment, boolean) that unwraps alignment.alignment and delegates to BoxKt.maybeCachedBoxMeasurePolicy. That keeps Compose's cached policies for common alignments rather than building new ones. Boxes and Rows wrap the same call in LayoutPolicy, though only Boxes returns its own policy type. Here the raw MeasurePolicy is enough for what this holder hands out, so I'm not adding the extra wrapper. I still need to add imports for BoxKt and MeasurePolicy.

A test should check that the centre alignment with propagateMinConstraints=false returns the same policy that BoxKt gives for Alignment.Center.